The solicitud tests wait for the app's network work by sleeping a fixed amount and draining the main looper once. When one request's answer starts another, the tests have to call the wait twice, and which steps need the extra call depends on timing. We want a single wait that holds until all of the app's network work has really finished, so the tests stay deterministic and readable.

Right now esperarRed sleeps 700 ms and then idles the main looper once. The app's worker threads sleep 500 ms and post their request to the main looper. When that answer kicks off a second request, a single call only gets through the first step. That is why several SolicitudTest cases call esperarRed twice in a row, or call it again after checking txtseguro before reading the alert. Those doubled calls encode the app's internal request chain in the test. They also break if a chain gets longer or the timing drifts.

I'll rewrite esperarRed to poll instead. Every 100 ms it checks for live threads whose class name starts with co.mibetro., idles the main looper, and returns only once no such thread is alive before or after the idle. Checking again after idling covers the case where looper work spawns a new worker. A fixed longer sleep would just move the guess. There is a cap of 200 rounds, after which it throws an AssertionError so a hang fails loudly. With that in place, each stacked second esperarRed in SolicitudTest becomes redundant, and I'll drop them. The tests then pin down the same titles, alerts and the txtseguro value, each reached through one wait.